The search bar in the forms browser listens for text changes in a way that never stops. When the search subscription is disposed, the listener keeps firing, and the view is touched from a background thread. Search input should be handled on the UI thread and cleaned up properly.

Right now the Observable.create block in FormsBrowserFragment registers a doAfterTextChanged watcher on binding.searchBar and never detaches it. Disposing the subscription therefore leaves the watcher attached to the EditText, so it probably keeps pushing into a dead emitter and holds a reference to it. Worse, subscribeOn(Schedulers.io()) means the create block runs on an io thread, so the listener is added to a view off the main thread, which Android views do not tolerate.

I keep the watcher that doAfterTextChanged returns and call setCancellable to remove it with removeTextChangedListener on disposal. I also capture binding.searchBar in a local, so the cancel lambda does not read binding again after the view may be gone. Switching subscribeOn to AndroidSchedulers.mainThread() makes both adding and removing the listener happen on the UI thread. The 200 ms debounce and observeOn stay as they are. A test should check that after disposal, typing no longer triggers doSearch.